The custom bar chart calls the charting library through short, unclear method names such as D, I, N, e, P, m and T instead of the library's descriptive API. The code is hard to read, hard to review and fragile. The renderers and axis formatter it depends on are already being moved to the descriptive library classes, and this chart has to follow or it will not build against them. Please move the chart to the readable library API. Axis bounds, bar widths, colours, label formatting, offsets and placeholder handling must behave exactly as they do now.

Today the chart subclass configures everything through names whose meaning I can only work out from the comments and from how they are used. In `initChart` it calls `G`, `R`, `F`, `H`, `K(3, true)`, `i(10, 10, 0)`, `E(0)` and `g(false)` on the axes, legend and description. `styleDataSet` uses `t`, `w`, `u`, `e(0)`, `V0`, `W0` and `g1`. The loops in the empty-data check and in `findMaxValue` read entries through `info.P(i)` and `entry.m()`. The override `T` forwards to `super.T`, then calls `parcel.K(...)`, `R()` and `S()`. None of these names says what it does.

The underlying need is consistency with the rest of the chart code. `RoundedBarRenderer` is moving to extend `BarChartRenderer` with `ViewPortHandler`, `Highlight` and `Transformer`. `ChartXAxisRenderer` is switching to the `com.github.mikephil.charting` renderer and utils classes. `DateAxisFormatter` will extend a `ValueFormatter` whose hook is `formatValue`. Once those types change, the short calls here no longer match, so I map each one to the library method it corresponds to. From usage and comments: `D` is `setAxisMaximum`, `I` is `setGranularity`, `N` is `setValueFormatter`, `J` and `K` are `setLabelCount`, `a(AxisDependency)` is `getTransformer`, `t`/`w`/`u` are `setDrawValues`/`setBarWidth`/`setHighlightEnabled`, `e` is `getDataSetByIndex`, `V0`/`W0` are `setColor`/`setColors`, `g1` is `setHighLightAlpha`, `P` is `getEntryForIndex`, `m` is `getYVals`, `G`/`F`/`H` are the grid-line, axis-line and label toggles, `i` is `enableGridDashedLine`, `E` is `setAxisMinimum`, `g` is `setEnabled`, and `T` is `setViewPortOffsets`.

I want a pure one-to-one rename. The code would also allow me to rethink how offsets are applied, for example by dropping the override and relying on `setExtraOffsets`. That risks changing layout, and this task is only about readability and matching the API. So the override keeps its shape. It becomes `setViewPortOffsets`, calls super, then `mViewPortHandler.restrainViewPort` and `prepareOffsetMatrix`/`prepareValuePxMatrix`. The intent is probably to apply the offsets right away rather than wait for a later layout pass, so I keep that sequence. Both call sites in `initChart` and the later offset refresh must call the renamed method, or they would silently skip the override.

The anonymous left-axis formatter currently overrides `getFormattedValue`. With the `ValueFormatter` that `DateAxisFormatter` now extends, the hook is `formatValue`, and `formatAxisValue` delegates to it. I rename the override so `@Override` still holds and the y labels keep going through it. I still need to check which `ValueFormatter` this file imports, so it is the same base class and not the library's own.

Every literal has to stay identical: the maximum from `findMaxValue` with granularity `max / 2` (integer division is kept as is), the 2/1 fallback for empty data, bar width 0.6 above 14 bars and 0.56 otherwise, colorIndex 5 mapping to the empty colour and 0 to the full palette, highlight alpha 0, three forced left-axis labels, the 10/10/0 dash, and axis minimum 0. `setXAxisRenderer` must still receive the left-dependency transformer. Apart from that rename, the marker choice for 30 bars stays as it is.

A test should check that the chart compiles against the renamed renderer and formatter types. It should check that `findMaxValue` returns 10 for bars {3,4} and {10}, and that the empty case yields an axis maximum of 2. The left-axis formatter should give "" for 0, "37" for 37.6, "12k" for 12500 and "5.0" for 5. Finally, the viewport offsets after `initChart` should equal chart_margin plus chart_padding horizontally and chart_bottom_padding vertically.